BgVoiceUrlCallback still posts its background-voice URL work through an anonymous inner class of QZoneUserHomeFragment. It should own its own posted task, so the callback stands on its own and stays consistent as the neighbouring callbacks move off the fragment's inner classes.

Right now onPlayStateChanged checks a chain of conditions: the playState, its info and a non-empty url are present, playState.uin equals fragment.hostUin, status is 2, and info.id is nonzero. When all hold, it posts a QZoneUserHomeFragment$5$1 built from this and the url onto the fragment's handler. The callback is already a standalone class, but its runnable is still tied to the fragment's numbered inner class, which the fragment probably no longer needs to carry. BgVoiceCallback and FeedEventObserver are getting the same treatment, and each gets its own runnable.

I'll point the post at a BgVoiceUrlCallback$1 that takes the same two arguments (this and the url) and drop the old import. The guard and the handler posting stay as they are. That class has to exist with a constructor of that shape, and it has to do what the old runnable did with the fragment. That part still needs a look. A test should confirm that a matching state posts exactly one task carrying the url, and that any failed condition, such as a wrong uin, status other than 2, an empty url or id 0, posts nothing.